In DetailActivity, the back-key handling and the touch-release handling compare against bare numbers (4 for the key code, 1 for the motion action). Readers can't tell what these checks mean without looking up Android's values. They should read as the named platform constants, with no change in behavior.

In onKeyDown the code checks keyCode == 4 before deciding whether the webView can go back. In touchEvent it checks motionEvent.getAction() == 1 before reading an Integer tag off the view. These literals match KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP. I'll swap each number for its constant. The compiled comparison stays identical, so the back-navigation path, the callback handling and the tag checks against 300 and 100 behave exactly as before.

I'm keeping getAction() and not moving to getActionMasked(). The masked form would change how multi-touch pointer events are classified, and that would be a behavior change, not a readability fix. I'm also not naming the 300 and 100 tag values here. What they mean isn't clear from this code, and naming them belongs to a separate change.

A test only needs to confirm that a back press still calls goBack when history exists, and that an ACTION_UP touch still reaches the tag logic.